The binding class for the SSO password claim-account layout has no way to attach itself to a view that has already been inflated. The parent SSO layout binding needs to bind this layout from its included sub-view, which is impossible while the entry point is missing. We need to bind an existing view and get each required child. If a required child is absent, binding should fail right away with an error that names the missing view's id. That is much easier to diagnose than a later null dereference.

Today the class only holds its fields and getRoot(), which returns rootView. Nothing builds an instance from a view tree. The parent SsoLayoutBinding is getting a bind(View) that finds the password_claim_account root and hands it to SsoPasswordClaimAccountLayoutBinding.bind. PasswordEntryFragmentBinding and PasswordResetWithPasswordLayoutBinding are getting the same method, and this class must offer it too or the parent will not compile.

I'll write bind(View) in the same style as those siblings. It sets an id and looks the view up with ViewBindings.findChildViewById, then breaks out of a labelled block on the first null. After the block it turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The order of checks is login_button, password_claim_account, password_input, sso_forgot_password_link, then sso_password_claim_section. When several are missing, only the first in that order gets reported. The root is cast to LinearLayout, which matches the return type of getRoot(). I am not adding inflate overloads, because the parent only needs bind.

I need the imports for View, ViewBindings and R. I still have to confirm three things: a private constructor with this exact six-argument order exists, PasswordInputLayout and MezzanineLinkView are imported, and the odd a_2 interface is fine here (the siblings implement ViewBinding). findChildViewById probably searches below the root rather than matching the root itself. So a test should inflate the real layout, bind it, and check that every field is non-null, including the inner password_claim_account. A second test should drop one child and check the exception message names that id.